Stopping a recording sometimes hangs the calling thread forever, because the wait for the read loop's notification can begin after that notification has already been sent. Stopping must always return once the loop ends. Also, a failed audio read should not be processed as audio data.

In stopRecording I check isRunning() and call setRunning(false) outside any lock, and only afterwards enter synchronized (audioRecord) to call wait(). The read loop probably sees the flag change, exits and calls notifyAll in that gap, before stopRecording has taken the monitor. In that case the notification is lost and wait() blocks with no one left to wake it. The fix is to take the audioRecord monitor first and do the check, the flag change and the wait all inside it. The loop then cannot finish its notify until wait() has released the monitor. I still need to confirm that the loop's notifyAll is taken under the same monitor. A timed wait would only hide the race.

In the read loop, when a read fails I call listener.onAudioStartFailed() if frameCount is still 0L. Execution then falls through to the rest of the loop body, which probably treats the result as real audio. I add a continue so that a failed read skips the rest of that iteration. A test should call stopRecording while the loop is exiting and check that it returns. A second test should check that a failed read produces no frame processing.